SM4 decryption in the NoPadding modes (CBC and ECB) does not give back the original plaintext. Data encrypted with SM4 in any of its four modes, with or without PKCS7 padding, should decrypt to exactly the bytes that went in.

In the two SM4 paths here, the code copies the ciphertext into a buffer 16 bytes longer and appends an encrypted padding block. In CBC that block is chained to the last cipher block. The trick only works if the mechanism that then processes the buffer strips that padding again. Both paths instead build a NoPadding mechanism. CBC uses "SM4_CBC_NOPadding", so the extra block probably comes back as trailing junk. ECB passes "SM4/ECB/NOPadding", a slash-separated name unlike the underscore names used elsewhere, which the Mechanism lookup probably does not recognise at all.

The fix is to run the extended buffer through the PKCS7 mechanism of the same mode. For ECB I'll use the SM4_ECB_PKCS7Padding constant instead of a hand-written string, so the name cannot drift again. For CBC I'll pass the literal "SM4_CBC_PKCS7Padding". I still need to check that callers of these paths pass only whole 16-byte blocks. A test should round-trip a 32-byte input through all four modes. It should assert 32-byte ciphertext for NoPadding and 48 bytes for PKCS7, and that the output differs from the plaintext. The standard's ECB known-answer vector pins down the raw block cipher.